On the product details screen, tapping a gallery page opens the full-screen image viewer, but when the gallery also holds a video page, the viewer starts on the wrong photo or a position past the end. A product with no JPEG images can also crash while loading. The viewer should open on the photo that was tapped, and image-less products should load normally.

The pager builds one view per entry in imageTypes, and pages can be videos as well as JPEGs. drr holds only the JPEG URLs, with no video entry. The click listener passes mViewPager.getCurrentItem() straight through as the viewer's start index. That index counts video pages too, so it goes out of step with drr whenever a video page comes before the tapped photo. I'll count the JPEG pages that come before the current item, checking imageTypes[i] against "image/jpeg", and use that count as the start position. This maps a pager index to a drr index without building a second lookup table. I'm assuming imageTypes is at least as long as the current item index, which holds if it is the same array the pages were built from.

Separately, pathsharesdk reads drr.get(0), which throws when a product has no JPEGs. I'll fall back to an empty string there. Other code that uses pathsharesdk probably needs a look to make sure it handles an empty value. Tests should cover a video page placed before photos, where tapping the first photo must start the viewer at 0, and a product whose pages are all video.